The album item click handler toggles the checkmark using bare numbers (0 and 8) for visibility. This hides what the values mean and makes the selection logic hard to read and easy to break. The toggle should show plainly that it switches between visible and gone, and behave exactly as it does now.

In AlbumItemClickListener, a tap flips the checkmark ImageView between 0 and 8. The same ImageView is then checked against 0 to decide whether the album id goes into or out of activity.selectedPaths. The numbers match View.VISIBLE and View.GONE, so the toggle works. A reader, though, has to know those values to see that a shown mark means the item is selected. I am replacing the literals with the named View constants. That keeps behaviour identical and makes the comment about selectedPaths matching the mark's visibility line up with the code.

I am keeping the ternary toggle rather than tracking the state another way, such as asking selectedPaths whether it contains the id. Visibility is the source of truth the comment describes. The other files in this change probably get the same literal-to-constant cleanup, which still needs a look. A test should confirm that tapping twice returns the mark to GONE and leaves the id out of selectedPaths.